The cross-reference handler still calls shape and bookmark helpers that the rest of the word-processor code is moving away from. The old shape helper class is being turned into a bullet-and-numbering utility, and the second control-utility class is being retired, so this file no longer builds. The cross-reference dialog and page-number lookups should keep working exactly as before. That means finding the shape at a position, resolving an anchored shape by its id, refusing references in shape areas with no shape, and listing hidden bookmarks when requested. They should rely only on the helpers the rest of the code now shares.

Today the handler leans on three older entry points. `getPageNumValue` asks `WPControlUtil2.isShapeArea` whether an offset lies in a shape area, then fetches the shape with `AutoShapeUtil.getShapeAt` so it can move the offset to the shape's anchor. The reference-type checks, the availability check and the copy path also use `AutoShapeUtil.getShapeAt` to reject a selection whose area kind is 5764607523034234880L but has no shape behind it. The layout and wrap checks, and the inline-shape copy branch (layout type 6), resolve a shape id from `attrStyleManager.getAutoshape` through `AutoShapeUtil.getShapeById`. The bookmark listing calls `bookmarkHandler.getAllBookmark()` when hidden bookmarks are shown.

All of these break together. `AutoShapeUtil` is becoming a list helper in the list package, and its only shape lookup shown, `findAutoShape`, takes a range rather than a position or an id. Other callers are dropping `WPControlUtil2` for `WPControlUtil` and moving the bookmark calls to the `getBookmarks` family; `DocFieldHandler` already swaps `getAllBookmarks(start, end)` for `getBookmarks(start, end)`. If this file keeps the old names, it is the one that stops compiling.

I want one replacement per old call, not a local wrapper. For the shape-area test I use `WPControlUtil.isShapePosition`, the same method `PNUtility` now calls with the same component type and offset. For position lookups I use `TextControl.getShapeAt(doc, offset)`, which keeps the document-based signature, so every call site changes only in its class name. `PNUtility` goes through `WPShapeUtil.getTextBoxByOffset` with a control instead. That fits its text-box-only filter, but here I want any shape at the offset, so I don't follow it. For id lookups I use `SolidLinkUtils.getSolidAt(doc, id)`, which `TOCHandler` already uses for the same `getAutoshape` value. The handler needs imports for `WPControlUtil` and `SolidLinkUtils`. I also have to check whether any old import of `AutoShapeUtil` or `WPControlUtil2` is still in the file. After the move, an `AutoShapeUtil` import would point at the list helper, or at nothing.

The risk is in the meaning, not the names. I need to confirm that `isShapePosition` accepts exactly the offsets `isShapeArea` did. Otherwise page numbers in text boxes or headers could resolve against the wrong offset. `TextControl.getShapeAt` must still return null when no shape covers the offset, because the shape-area guards depend on null to refuse a reference. In `getPageNumValue` a null result takes the else branch, and that must stay reachable. `SolidLinkUtils.getSolidAt` gets whatever id `getAutoshape` returns, including the value for a leaf with no shape, and it should return null there rather than throw. If it throws, the layout check and the inline copy branch fail on ordinary text. For bookmarks, `getBookmarks()` has to include hidden bookmarks, since it only runs when `BookmarkData.isShowHidden()` is true. `getNotHideBookmark()` stays unchanged on the other branch.

Beyond this file, every other caller of the retired shape methods needs the same migration. The pagenumber, TOC and field handlers are already moving, and the rest of the tree probably still needs a search for leftover `getShapeAt`, `getShapeById` and `getAllBookmark` calls. Untouched parts of this handler that use `WPShapeUtil` and `OffsetUtil.getAreaKind` stay as they are.

For tests, I want a few things pinned. A page-number reference to text inside a floating text box should report the page of the shape's anchor. A selection in a shape area with no backing shape should get no reference types and should return the original offset from the copy path. An inline shape (layout 6) inside a referenced range should still be copied inline. With hidden bookmarks shown, the dialog's list should include them; with them hidden, the list should leave them out.